When the manufacturer screen is recreated, for example after a rotation or any other configuration change, the batch lists stop asking the backend for the right state. The rebuilt tabs send their batch and style requests without the state they had before, so the unpicked, picked and completed lists either show the wrong batches or nothing useful. Each tab should keep asking with its own state after recreation, exactly as it did when first opened, so the lists stay correct across screen recreation.

Today BatchFragment gets its state only through getInstance, which assigns the field directly on a freshly constructed fragment. The documentation on getInstance says the state goes with every batch and style request and must be set before onCreateView runs. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-argument constructor. Nothing from getInstance runs on that path, so the field falls back to whatever default it starts with, and every manufacture_order_get request carries that value instead of the tab's real state.

The usual fix is the arguments bundle, because it is what the framework keeps and gives back to a recreated fragment. getInstance should put the state into arguments as well as setting the field. onCreateView should then read it back before the log line and init() run, keeping the current field value as a fallback if the argument is missing. I could try to persist the state through onSaveInstanceState instead, but arguments cover both first creation and recreation with a single read, and it is the pattern the framework expects for factory parameters. The KDoc should say that the state is also kept in the arguments for this reason.

The test should drive the real flow. Open the manufacturer screen from the home drawer and build ManufacturerActivity from the next started intent. Wait for the initial manufacture_order_get requests (at least 3), then call recreate and wait for at least 9 in total. It should then check that the set of states sent across all of those requests is exactly completed, picked and unpick. A wrong or default state from a recreated tab would show up in that set and fail the test.